Several test classes each repeat the same few lines: measure and lay out an activity's decor view at its window size, then collect its visible texts. The copies invite drift. Every test should read a screen's visible texts the same way from one shared place.

Today, `ExhibitionListTest.expos` takes the activity's decor view, measures it EXACTLY at its current width and height, lays it out, and then calls `texts(root)`. After that it keeps only the names found in the stub server's "expos" table. `HomeTest` has a private `shown` with the same body, and `ProfileTestBase` has a protected one. `StartScreen` does the same thing inline. Because `texts` already lives in `AppTestBase`, I'm moving a single `shown(Activity)` there next to it. That lets every subclass call it, and the profile and home copies can go away along with their now-unused `View` imports and the profile one's `List` import.

In `expos`, the change is simple: call `shown(activity)` instead of doing the layout inline. Filtering with `retainAll` against the table names keeps the order the screen shows. A test should still check that `expos` returns the expo names in on-screen order after layout. It should also check that `StartScreen` prints the same texts as before. `StartScreen` still needs the decor view for its bitmap, so it still fetches `root`.